Sorting in the datatable list request is wrong when more than one column is involved. The sort column comes from pairing the order index with the column index, so a request like order[0][column]=1 sorts by whichever column sits at position 0, not column 1. Depending on the order in which the form keys are processed, it can also end up with a bare index instead of a column name. Multi-column sorts also come out in map iteration order, not by their order index. Each sort should use the data name of the column it refers to, with order[0] first.

Right now Property keeps sorts in a LinkedHashMap keyed by the order index, and it tries to link a sort to its column while parsing. On a columns entry whose name is "data", it looks up sorts.get(index) with the column index and stamps the data value onto that sort. On an order entry, it calls sort.setProperty and then looks up columns.get(index) with the order index, copying that column's data name in. Both paths treat the order index and the column index as the same number. They are not. order[n][column] holds the index of a columns entry, and n is only the priority.

Because of that, a sort by order[0][column]=1 picks up columns[0]'s name. The result also depends on which keys the form map yields first. If the order entries come after the columns, setProperty for the "column" name probably writes the raw index string, and then the lookup overwrites it with the wrong column's name. In the other order, the raw index is written first and the wrong name is written over it. On top of that, getSorts walks the LinkedHashMap, so priority follows the order in which each index was first met, not order[0], order[1] and so on.

I considered fixing the linking inside parseForm so it uses the right key. But linking during parsing only works if the right entry already exists, and DatatableMapper hands parseForm entries in the map's iteration order, not form order. So I'll stop linking during parsing and let SortInfo.column simply hold the index from order[n][column]. getSorts then does the join once everything is parsed: it looks up properties.columns by that index and takes getData(). That removes the order dependence entirely. The two linking blocks in parseForm go away, and the SortInfo javadoc changes to say column is an index. The comment in getSorts and the one in DatatableMapper about linking should also say the link now happens in getSorts.

For priority I'll make sorts a TreeMap ordered numerically by key using NumberUtils.toInt, so "10" comes after "2". I'll tie-break with natural string order so that two keys that parse to the same int, like "1" and "01", or non-numeric keys that probably all map to a default, stay distinct instead of overwriting each other. I still need to check what toInt returns for non-numeric input.

Edge cases: a sort whose column index names no columns entry, or that never got order[n][column] at all, yields a Sort with a null column, as before. I need to make sure columns.get handles a null key, which a LinkedHashMap does. The direction still defaults to ascending when order[n][dir] is missing, per the existing comment. Columns with no data give a null name too.

The test should use two columns and two sorts where the order index and column index are crossed: columns[0]=name, columns[1]=status, order[0] on column 1 descending, order[1] on column 0 ascending. With tasks a/X, b/Y, c/Y, the expected result is b, c, a. That pins both the index join, since it sorts by status and not name first, and the priority, since the status sort leads and name breaks the tie. I'll filter to this test's tagged tasks so other data doesn't interfere.